Some callers of the joinToString defaults helper `ep.d0` do not compile because the transform they pass does not fit its strict generic type. The helper should accept any such transform and join the elements exactly as before, so those call sites build without a cast at each one.

`d0` picks defaults by mask bit. Bit 1 gives the ", " separator, bit 2 an empty prefix, bit 4 an empty postfix, and bit 32 a null transform. It then forwards to `CollectionsKt.joinToString` with limit -1 and "..." as the truncation text. The transform parameter is declared as `Function1<? super T, ? extends CharSequence>`. Java's type checking rejects callers whose function type does not match that bound, or whose T is inferred differently, probably including raw or loosely typed functions. I could add a cast at every caller, but those call sites probably live in other files. Loosening the one parameter to raw `Function1` is smaller.

I add `@SuppressWarnings` for "unchecked" and "rawtypes" on `d0` because the raw function is passed where a typed one is expected. The cost is that a transform returning something other than a CharSequence is no longer caught at compile time and would probably fail only at runtime, and I accept that. The mask logic stays the same. A test should check that each mask bit still picks its default and that a supplied transform is still applied.